The voice-check result carries its verdict, its window count and its spoof-window count as three anonymous ints named first, second and third, in a class whose name says nothing about voice checks. Anyone reading the classifier, the result screen or the tests has to remember which number means what. That is how the detail line or a verdict comparison could quietly get the wrong value. I want this result to have a clear name and clearly named fields, with the same verdict rules and the same screen behaviour as today. The tests should be written against the new names.

Today CallClassifier.classify returns a CallCounts. Its first field is the verdict: 1 is synthetic, 2 is no flag, 3 is uncertain or a non-finite score, and 4 is too few windows. Its second field is the number of scored windows, and its third is how many scored at or above 3. runInference returns the same type. VoiceResultRunnable casts its payload to it and branches on first. It also passes second and third into the "voice_result_detail" text. Nothing in the type says any of this. The meaning lives only in a comment above classify and in scattered remarks like "first == 1".

The fix is a small value class in app.ui, VoiceVerdict, with final fields verdict, windowCount and spoofWindows. I prefer a rename with descriptive fields over only adding comments to CallCounts. Comments already exist and did not stop the call sites from reading as first/second/third. I am also not turning the verdict int into an enum here. DialogHelper.previous takes the int, the switch maps its result to text keys, and the tests construct results from raw ints. An enum would widen the change well beyond naming.

Every construction and read has to move over. That covers the two early returns and the final return in classify, the early return in runInference, and the payload comment, cast and eight field reads in VoiceResultRunnable. The behaviour must stay identical: a result whose requestId does not match sessionId is still dropped, and after stopped only a synthetic result redraws the card. Some comments in VoiceResultRunnable still say "first == 1" and "second and third"; they probably want rewording to the new names. I also still need to check whether anything else uses CallCounts before removing it.

The test should pin the classifier outcomes through the new fields. Scores 4, 3, 5 and -4 give verdict 1. For five scores of 5, 5, 5, -4 and -4, three spoof windows of five fall short of three quarters, so the test expects 3, 5, 3 across verdict, windowCount and spoofWindows. All scores at or below -3 give 2. A NaN, or a window just above -3, gives 3. A single window gives 4. The UI loop should keep checking each verdict's text and that the detail line is absent only for verdict 4. It should also keep checking that a stale session's result leaves the synthetic text in place.